Renaming a signed-in member's profile with the wrong PIN should fail cleanly with the SDK's invalid-PIN error and leave the name unchanged. Today the PIN check on the server reports a wrong or unregistered PIN as an exception, so the app probably never gets the proper PIN error. We also want tests for this and for signing the same member into a second profile.

In PlatformImplement, when the current profile has a PIN, the code calls Profile.verifyPinCode and branches on its result: 10305 means no PIN is registered and is reported as UNREGISTERED_PIN_CODE, and the other codes presumably map to INVALID_PIN_CODE. The server probably answers these cases with an error status, so verifyPinCode throws an APIException and the branches never run. I will catch APIException around that call only and turn an errorCode of 10305 or 10306 into the result, rethrowing anything else. Catching every APIException would hide real failures, and changing verifyPinCode itself could affect its other callers.

The test signs in, calls setProfileName with "0000", and expects INVALID_PIN_CODE with the name still null. It then uses "1234", presumably the PIN the test server sets, and expects "こども部屋". A sign-in helper resets got[0] and waits for it, so both tests can use it. The second test signs the same member into a new profile and expects AlreadySameIdProfileExists, the first profile selected again, and one profile left.